Several methods across the room-related code read a static list off a room config or state class into a local variable that is never used. This leftover clutter makes the methods harder to read and suggests a dependency that does not exist. These dead reads should go, with behaviour unchanged.

In `createRoom` and `refreshRoom`, the first statement assigns `RoomConfig.items` to a local `configs`. Neither method ever uses it. The real work reads `RoomSession.instance.getRoomId()`. The same pattern appears in many other places, with various static fields on `RoomConfig`, `RoomState` or `RoomSession`: the gift queue, the guild comment view model, banner listeners, the floating voice view and a Kotlin data class. One comment in the floating view even says the list "is read into a local variable but never used". That comment belongs with the dead read, yet I keep it. I'm removing the lines, not finding a use for them, because nothing downstream depends on the value.

One edge case needs a look. Touching a static field can trigger class initialization. I should confirm that `RoomSession`'s own access already loads whatever is needed, so dropping the read doesn't change start-up order. Afterwards, any `List` imports left unused can probably go as well. No behaviour changes, so the existing tests around room id checks should pass unchanged. I'll confirm the build is clean.